Deleting a document type that is in the database but not in the in-memory cache fails with a null pointer error during post-delete cleanup. The database row is already gone, but later cleanup can be skipped. Deleting an uncached type should complete cleanly.

In the finally block after `BDTypeOperations.delete(typeId)`, cleanup runs only when `count > 0`. It removes the entry from `cache`, calls `register(typeId, null)`, clears the dup-check and attribute-transform mappings in `ServiceMapper` using `docType.getName()`, and then calls `ClusterSyncUtil.notifyChange`. The existing comment already says `docType` is null when the type was not cached, so `getName()` throws there. That skips the cluster notification, and probably also `cache.releaseWriteLockOnKey(typeId)`, which leaves the key locked.

I'll guard only the two `ServiceMapper` calls with a null check on `docType`. Without a name there is no name-keyed mapping to clear. Cache removal, registration and the cluster notify still run either way. I'll also update the comment to say this. A test should delete a type that exists only in the database. It should check that no exception is thrown, that `notifyChange` fires, and that the write lock on the key is released so a second operation on it can proceed.